When the class-or-interface selection dialog is given a bounding class that the project cannot resolve, it does not behave cleanly. It should quietly give up and return nothing, as it already does on cancel or an empty result. That way callers don't end up with a broken search.

Right now selectClassOrInterface passes project.findType(boundingClass) straight into SearchEngine.createHierarchyScope whenever a bounding class is given. findType returns null when the type isn't on the project's classpath. A null then goes into the hierarchy scope, and what happens there probably ranges from an exception to a meaningless scope. The only exception the method catches is JavaModelException, so anything else escapes to the wizard. I'll resolve the bounding type once, up front. If a bounding class was requested but nothing resolves, I return null.

I prefer this to falling back to the project-wide scope. Silently widening the search would show types outside the hierarchy the caller asked for. Returning null matches the existing contract for cancel and empty results, and I'll extend the Javadoc to list this case. Callers probably already handle null, but that needs a check. A test should pass an unresolvable bounding class and assert null with no dialog shown, and confirm that a resolvable bounding class still searches its hierarchy.